The public fields on the PDF417 candidate result have names that do not match what they hold. The string that decides whether a result counts as Macro PDF417 is called the file name but holds the file id, and the two are swapped. Several fields carry placeholder names like errorLevel, compactFlag, modeFlag, macroFlags and reserved1 to reserved3. Anyone writing a detector or reading convertResults is misled about what goes where. The fields should have names that say what they mean, with conversion results and defaults staying exactly as they are today.

Today convertResults sets COMPACT_PDF_417 when candidate.compact is set. Otherwise it picks MACRO_PDF_417 when macroFileName is non-empty or either segment index or count is 0 or more, and falls back to the plain type. For macro results it copies macroFileName into sequenceText, macroFileId into sizeText, macroFlags into count, errorLevel into index and compactFlag into flagA. For every result it copies reserved1 to reserved3 into flagB to flagD and modeFlag into valid. The behaviour is fine. The problem is that the names lie. The string that drives the macro decision is really the file id, and the other string is the file name.

I am treating this as a pure rename, not as rewiring the mapping. The field formerly called macroFileName becomes macroFileId, and the old macroFileId becomes macroFileName. macroFlags becomes macroFileSize, errorLevel becomes macroChecksum, compactFlag becomes macroTerminator, modeFlag becomes frameDecoded, and reserved1 to reserved3 become readerInitialization, linked and gs1Flag. In convertResults each output slot keeps reading the same underlying value, so sequenceText still comes from the string used in the macro test, and sizeText, count, index, flagA, flagB to flagD and valid keep their sources. The defaults also keep their values: empty strings, -1 for the ints, false for the booleans. The Javadoc on convertResults moves from "file name" to "file id". Swapping the DecodeResult side instead would change what callers see, which I don't want.

The risky part is the name swap. Any detector that assigns macroFileName or macroFileId compiles unchanged but would now fill the wrong slot, so every writer of these fields still needs a look and a swap. A test should build a candidate with a distinct file id and file name plus non-default ints and flags. It should check that sequenceText gets the file id and sizeText the file name, and that a non-empty file id alone, or a segment index of 0 alone, produces MACRO_PDF_417. It should also check that compact still wins and that a default candidate stays plain.